When the sign-in reply says "ok" but lacks a field the app needs, such as user_has_resume, the app can still mark the user signed in from an earlier stored status and show no message. It should stay signed out and show the no-data error instead.

In the sign-in branch of JobsApiTask, a JSONException is only printed. The login decision runs after the try and reads AppConfig.userName, which holds the stored status. So whatever status was written before the parse failed still decides the result. If parsing stops partway through an "ok" reply, the user is logged in with incomplete data. I will not try to guard each field separately. Instead, the catch will clear userName to "" so the existing check treats the reply as not signed in, and it will put the nodata string into userCity so the failure path probably shows it. The forgot-password and job-details branches also swallow parse errors silently, so their catches should show the nodata toast too. The comment about the empty data array also needs updating.

The test should remove user_has_resume from an otherwise valid user and sign in. It should then check that the latest toast is "Opps. \n" followed by the nodata text, that the activity is not finishing, and that MyApplication reports the user as not logged in.